The comments around the out-parameter type checks in the callable statement classes no longer match the code. One says the type codes are written as numeric literals, and another lists the wrong rejected types. The comments should describe what the code actually does, so maintainers are not misled.

In this class, the else branch of the out-parameter registration switches on `sqlType`. Its cases use named `java.sql.Types` constants such as `Types.DATALINK`. The comment above the switch still warns that the codes are written as literals and must match those constants' numbers. That warning is false, and it would send a maintainer looking for a problem that doesn't exist. The rest of the comment is still accurate: a rejected type raises 15002 with SQLSTATE IM001, meaning an optional feature is not supported. I'll drop the stale sentence and keep that part, without touching the switch itself.

The sibling class has the same kind of drift. Its comment names BLOB, STRUCT, ARRAY and DATALINK, but it also says exactly four codes are refused. The refused set should be JAVA_OBJECT, STRUCT, ARRAY and REF, so the list needs correcting, ideally after checking the cases themselves. These are comment-only edits with no behaviour change. Any existing test that asserts 15002/IM001 for a refused type should keep passing unchanged.